Network-status helpers are reached through several differently named utility classes in `com.baidu.homework.common.utils`. In this file that is `NetworkUtil`, elsewhere `NetUtils`. Callers should all go through one consistently named class, so the offline check before sending a word-detail request matches the rest of the codebase.

In `FuseYWDetail`, `requestDetail` first checks `NetworkUtil.isNetworkAvailable()`. When that returns false, it sets the model status to -1, reports code -2 through `handleResult`, and releases the slot with `removeRequest`, so the rest of the queue keeps draining while offline. Sibling queues use `NetUtils.isNetworkConnected()` instead. Having two names for the same concern is what I'm consolidating on `NetworkUtils`.

Here I only swap the import and the class qualifier and keep the method name `isNetworkAvailable`. That keeps this caller's behaviour tied to whatever that method does. Other files keep calling `isNetworkConnected`, so I still need to confirm that `NetworkUtils` exposes both methods with the semantics the old classes had. The other callers, such as the ad input builder, the homework data managers, the view holders, the A/B params and the video player, move along with this one. A test should pin down that offline still yields -2 with status -1, and that the next queued item is still attempted.